Every Robolectric test class for the clinical packs (cardio, cat history, biochemistry, renal and others) carries its own private copies of the same screen helpers. These start an activity, tap views, read text, check visibility, follow links and find the next started screen. The copies have begun to drift. One tap variant special-cases radio buttons, one tap takes a single id, and each class reads the next started activity in its own way. The test suite should share one set of these helpers, so that each test file holds only its assertions and pack-specific logic.

In CardioCatHistoryTest the private start, tap, shown and text helpers are copies of the ones in CardioTest. start builds an activity with Robolectric and sets it up. tap clicks each id in turn. shown checks isShown. text casts to TextView and reads the text. The link test finds the next started screen by going through shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. BiochemistryTest, RenalTest and CardioTest do the same with small differences. RenalTest already has answer and follow helpers that tap an option in a group and click the link over a word. CardioTest sorts and taps every span itself.

I am moving these helpers into one shared Screens class and importing them statically. The call sites then stay the same. A base test class would also work, but these are plain static utilities, and static imports leave each runner's structure alone. The cat history test still needs its rank helper, which is specific to this file. The Robolectric import goes. The TextView import and the shadowOf import may still be used elsewhere in the file, so I keep them until I check. BiochemistryTest keeps its own shown, because that one tests getVisibility() == View.VISIBLE, not isShown, and the two differ for views whose parent is hidden.

The shared next has to return the class name string. RenalTest's nextScreen returned null when nothing had started, so next should probably keep that. A test that expects a screen then fails on a plain equality, not a NullPointerException. The existing assertions are the check: the link on "nasal discharge" opens cardioDogNasal, and the URT box stays unticked.